On the Ketuo parking record screen, two things go wrong. If the screen has fallen back to its empty layout and a non-empty first page then loads, the list stays hidden. A broadcast that arrives before any page has loaded crashes the fragment. The screen should show fresh records and survive the early broadcast.

In the data-loaded handler, the first-page branch calls showEmptyLayout and returns when the list is empty. When the first page is non-empty, it never shows the list again. Only the later-page branch sets swiperefreshLayout visible, and its comment says why. So after a refresh or broadcast has shown the empty layout, a non-empty first page leaves emptyView on top and swiperefreshLayout hidden. I make the non-empty first-page path set swiperefreshLayout to VISIBLE and emptyView to GONE, the same as the else branch.

MyBrocastReceiver.onReceive calls mDatas.clear() and adapterHelper.notifyDataSetChanged() without checks. Its comment admits both are null until a page has loaded, so an early broadcast throws. I guard those two calls with a null check and still call showEmptyLayout, so the screen ends up empty either way. I would rather do that than create the list eagerly, since other code probably relies on the null state. The renewal fragment has the same receiver and needs the same fix. Tests should cover a broadcast before any load, and an empty first page followed by a non-empty first page.